The binder proxy for the measurement service declares its event-logging calls (do__3, do__4, do__5) with a parameter of type e. Callers such as the event-sending task hold an EventParcel, and the service-side implementation takes EventParcel too. The proxy should accept the same event type as the rest of the code, so calls type-check and the proxy still implements the interface.

Today the proxy class j, which extends bk and implements h, takes an e as the event argument in do__3, do__4 and do__5. It writes that event into the request parcel through bm.do__5 before writing the other fields. The interface h is being retyped to EventParcel. The task that sends events calls measurementservice.do__3(event, request) and do__4(event, extra, ...) with an EventParcel, and the new service implementation overrides the same methods with EventParcel. If j keeps e, it no longer overrides h's methods and the build fails. So I am changing only the parameter type in these three overrides and keeping the bodies exactly as they are.

The parcel write order is the wire format, which the interface comment says the stub reads in that order. So I am not reordering or renaming any writes. It still needs checking that EventParcel is Parcelable in a way bm.do__5 accepts, and that the stub side reads it with the matching creator. A test should round-trip an EventParcel through do__3, do__4 and do__5 and check that the event fields, the strings and the conditional property arrive unchanged and in order.